The select-model presenter reads the cached app config through an unclear single-letter store call and imports its resources from a payment library's package. I want it to use the app's named key-value store and its own resource class, so the code reads clearly and builds against the right resources.

Right now, when no brand list comes in directly, `SelectModelPresenter` fetches the "appConfig" entry with `g.a(...)` from `com.a.a.g` and casts it to `Config`. It then walks `getProducts()` and keeps the brands of the last `ProductSubCategory` whose id matches. If none match, the list stays empty. `R` comes from `com.stripe.android.R`, which is the wrong package for the app's own strings and layouts. The names are unclear, and the same pattern runs through `ProductSubCategory`, `MyDevicesFragment`, `SerialIMEIFragment` and `PlanActivationActivity`. So I am swapping it project-wide for `Hawk.get("appConfig")` and `oppo.consumer.android.R`, as well as `Logger` and `Picasso` where those show up.

This is a like-for-like swap. The lookup key, the cast, the loop and the last-match-wins rule all stay the same. Unlike `getSubCategoryImageUrl`, this branch still does no null check on the config. That deserves its own look, but it is outside this rename. A test should put a `Config` under "appConfig", some with matching and some with non-matching subcategory ids, and check that the brands chosen are unchanged. It should also check that the resource references resolve.